When the server accepts an image upload over HTTP but rejects it at the business level while creating a business order, the toast shows the HTTP status text (often just "OK") instead of the server's reason. Users cannot tell what went wrong. The toast should show the error message the server returns, the same way in every upload path on this screen.

In CreateBusinessOrderNewActivity, each upload callback opens TextSelectActivity with the image path when the result is good. Otherwise it calls ToastUtils.showShort(response.message()). On a Retrofit response, message() is the HTTP reason phrase, so a request that arrives fine but fails the server's own check shows a useless toast. The real explanation is in the parsed body, which I can read through response.body().getMsg(). I'll make that swap in all four callbacks here. CreatePackageOrderActivity has the same branches and needs the same fix. There, the outer else, taken when the HTTP call itself fails, keeps response.message(), because no usable body exists in that case.

The risk is a null body. This else probably sits inside a check for a successful response with a body, but I still need to confirm that in each of the four nested callbacks here. I also need to see what ToastUtils does when getMsg() returns null. A test should mock a successful HTTP response whose body carries a failure code and a message, then assert the toast shows that message and TextSelectActivity is not started.